The screen-settling helper for Robolectric tests drains only the tasks already due on the main looper, so delayed callbacks and frame work never run. Screens can look unfinished, with spinners, animations or delayed UI stuck. Settling should let the main looper's time move forward.

Right now settle(millis) loops until the wall-clock deadline. Each pass calls idle() on the main looper's shadow, then sleeps 50 ms, and one more idle() runs after the loop. idle() only runs messages that are already due at the looper's current time, and it does not move that clock. The main looper's clock is probably paused, so anything posted with a delay stays queued however long we wait in real time. That includes choreographer frames, animations, swipe-refresh spinners and postDelayed work.

I want each pass to call idleFor(Duration.ofMillis(50)) instead. Each step then moves the looper clock the same 50 ms the thread sleeps, so virtual time keeps rough pace with real time while AsyncTasks and HTTP work finish on other threads. I don't want to jump the clock forward in one large step, because results that arrive later would still need a pass to run. The change needs a java.time.Duration import. A test should check that delayed posts and frame-driven UI finish inside a settle call, for example that MainActivityV2 renders its posts after settle(3000).